The method `postExecuteFollowsDestroy` in `RenroraActivity` keeps its result in a local named `boolostExecuteFollowsDestroy`, which looks like a typo for the method name. The name makes the code harder to read and search, so it should be a clear, correctly spelled name. Behaviour must not change.

The method has a local boolean that starts false. It becomes true only in the success branch, after the unfollowed user is removed from the current user's followings and the session is saved. It is then returned after the toast is shown. Its name, `boolostExecuteFollowsDestroy`, reads like the method name with letters missing. It is unclear what it means, and someone skimming could take it for a field or a misspelled call. I'm renaming it to a short, plain name, `boolFlag`, and updating its three uses: the declaration, the assignment in the success branch, and the return.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The logic, the message handling and the return value stay the same. A related typo, `bunble` in the adapter's click handler, is being fixed alongside. No new test is needed. Any existing check should still see true on success and false when errors come back.